When a page-data or taxi login query fails, the web view often never finds out. A network response that carries no data is silently ignored. When the error callback does fire, it hands the page a bare undefined `e` instead of a real message. Empty taxi login data can crash the callback, and bad response data is swallowed. A query started before a newer one keeps delivering results. Every failure should reach `proceedWithAWSError` with a readable message, and only the latest query should keep running. Otherwise the page hangs with no way to recover.

Today the page-data callback begins with an early return whenever `response.data()` is null, whether the response came from the cache or the network. Further down, the network branch already checks for null data, cancels the handle and calls the web view's error function. That branch can never run, because the early return got there first. The intent is to ignore an empty cache hit and wait for the network, so I will narrow the guard to responses that are both empty and `fromCache()`. An empty network response then falls through to the existing error path.

Next is what the web view actually receives. Every error call loads the literal `javascript:proceedWithAWSError(e);`. In the page's global scope `e` is probably undefined, so the handler either throws or gets nothing useful. I want to pass a real string. For `onFailure` that is the exception's message. For an empty response it is `response.errors()`. I will build the argument with `JSONObject.quote(String.valueOf(...))` rather than concatenating raw text. `quote` adds the surrounding double quotes and escapes embedded quotes, backslashes and newlines, so the result is always a valid JS string literal. `String.valueOf` matters because `getMessage()` can return null, and `quote` then still yields the string "null" rather than an empty string. An empty error list will arrive as "[]", which is at least a call the page can react to.

The taxi login callback has two more defects. Its emptiness test reads `response.data().tplogin() == null` twice. It never checks `response.data()` itself, so an empty network response throws before the error call. The first operand should be `response.data() == null`. Separately, building the JSON for a successful login sits in a try block whose catch only prints the stack trace. A malformed `response_data` therefore leaves the page with no call at all. I will send an error call from that catch too, and update the comment that currently says the web view gets nothing.

Stale subscriptions are the other part. Each method assigns `handle` from `ClientFactory...sync(...)` without stopping the previous one, so an older query's refreshes keep firing into the web view. I will call `cancelHandle()` right before each `sync` in all three places, which is simpler than tracking which request changed. `cancelHandle` presumably copes with a null handle on the very first request, but that needs a look. In `getTaxiLoginWithSession` there is already an attempt at this. It assigns `this.requestString` before comparing it to the argument, so the comparison always matches and never cancels. Moving the assignment after the comparison fixes the order. The unconditional cancel before `sync` covers the rest anyway.

Some things stay as they are. The error calls still run on the UI thread through `ThreadUtils.runOnUiThread`. `handle.cancel()` still happens before the error call in `onFailure`. The second sync method only gains the cancel, because its callback body is otherwise left alone.

For the test, the clearest case is a hard failure. I will stop the backend, call `getPageData` with a plausible request, and wait for a `proceedWithAWSError` call. The assertion should require the loaded URL to match `proceedWithAWSError("…");` with a non-empty quoted argument. That covers both things that were broken: the call arrives, and it carries a quoted string instead of the bare `e`. It is worth also checking later that an empty network response reaches the same call, since that path was previously dead.